Screens and fragments reach their view model in two inconsistent ways. One is a separately named accessor, getViewModel2(). The other is getViewModel(), which callers cast to the concrete class. I want one typed accessor used everywhere, so call sites read cleanly and need no casts that could throw at runtime.

Right now SettingsActivity reads appLockerPreferences through getViewModel2() in showSwitches and calls getViewModel2().setLockSetting(0) in onActivityResult. Other classes do the same job differently. Listeners and fragments call getViewModel() and cast the result to ApplyThemePresenter, IntrudersViewModel or KeypadViewModel. The switch listeners even cast the value returned by getViewModel2(), and their comments warn that the cast throws if the type is wrong. Every ViewModelActivity is already generic over its model, for example ViewModelActivity<AppLockSettings>. That means the base class can return the type parameter directly from getViewModel(). The second accessor then has no reason to exist, and neither do the casts.

I'm settling on getViewModel() as the one name and not keeping getViewModel2(). The plain name matches what ViewModelFragment callers already use, and the "2" suffix is unclear. Every caller has to move: this activity, LockScreenActivity, SuperPasswordValidateActivity, the listeners, KeypadFragment and FirstRunTest. I'll also check the remaining project files for leftover uses. Those files are also a good place to replace the bare magic numbers 2007/-1 and setFlags(1) with named constants. The existing FirstRunTest should keep passing and reach PatternSetupViewModel and appLockerPreferences through getViewModel() with no cast.